The stock adjustment detail screen (J25) is described twice. Its view model keeps a StatusCardState holding a StatusDocument and loads it with its own code. The state machine's loading step (StateContinuation.kt case 24) fills a separate ItemSummaryState holding an ItemSummary with its own line type, and the API builds that second shape separately. The two can drift apart: they already start with different loading defaults. I want one state type and one adjustment type for this screen, loaded by one path, so that every caller sees the same thing. The Approve button and the card rendering must keep working.

Today ItemSummaryHost.load sets loading, calls repository.adjustment through ApiCalls.safeCall, wraps the result with StatusDocument.from, and writes it into StatusCardState.document. On failure it writes the offline message instead. Separately, case 24 works on ItemSummaryState, whose loading defaults to false where StatusCardState's defaults to true. ApiService.stockAdjustment maps the adjustment into ItemSummary and AdjustmentLine by hand. So the screen has two parallel models and two loading paths. A fix to one will probably miss the other.

The comment on ItemSummaryState explains why it stands alone: StatusCardState is a data class and cannot be extended. So I won't try subclassing. I'll make ItemSummaryState and ItemSummary type aliases of StatusCardState and StatusDocument. I'll rename the field to summary, which is the name case 24 uses, and delete the duplicate classes, AdjustmentLine included. stockAdjustment then just returns StatusDocument.from(adjustment(id)). I still need to check that StatusDocument carries everything case 24 and its readers used from ItemSummary, especially the lines and their before/after values.

renderStatusCard reads document, so I'll keep that name as a property in the class body that mirrors summary. Because the body initialises it from the constructor value, every copy recomputes it. setStatus must write summary now. load itself becomes a launch of StateContinuation with case 24, so only one loading path remains. I still need to confirm that case 24 sets loading and error the way the old load did, and uses the same offline text. Its effective default for loading also becomes true.

Tests should cover three cases. A successful load clears loading and leaves summary and document as the same object. A failed load sets the error. Approving sets busy while the change is under way, then leaves the new status in both names.